The owner's Seat Management tests are flaky and partly hollow. The QR download test waits for a toast that is posted on the main looper, which the compose rule never drains, so it hangs or times out. It also only checks that some bytes were written, not that a real PNG was saved and the pending flag was cleared. The configure-seats test finds its text field by the current value, which breaks once the text is replaced. The attendance-log test asserts nothing. These tests should reliably prove what the screen actually does.

Today the download-QR test clicks "Download QR" and then polls `ShadowToast.getTextOfLatestToast()` until it equals the save message. The save path probably posts its toast from `Dispatchers.Main`, so it lands on the Robolectric main looper. The compose test rule drives composition and its own idling, but it doesn't advance that looper by itself. The poll can therefore spin without ever seeing the toast. The fix is to call `ShadowLooper.idleMainLooper()` inside the wait condition so each poll drains pending main-thread work. I'll wait for any toast to appear, then assert the exact text with `assertEquals`. That way a wrong message fails with a readable diff instead of a timeout.

While I'm there, the assertions on the saved file are weak. `saved.size() > 0` accepts any garbage. Bytes 1 to 3 of a PNG signature spell "PNG", so I'll check those instead. The MediaStore contract for scoped storage is to insert with `IS_PENDING` set and later update it to 0. I'll assert that the resolver saw exactly one update statement and that its `IS_PENDING` value is 0, so a regression that leaves the image hidden gets caught. The existing checks on the insert row's `RELATIVE_PATH` and `DISPLAY_NAME` stay.

The configure test locates its field with `hasSetTextAction() and hasText("20")`, and later re-finds it with `hasText("0")` after typing. Matching on the editable value is fragile: `performTextReplacement` changes what the matcher depends on, and the later lookup only works because of the previous bad input. Matching on the label text "Total Seats" is stable across replacements, assuming the field's semantics merge its label. That lets me reuse the same `field` node for the final "24" replacement instead of a second lookup.

The attendance test ends with `assertNull(null)`, which proves nothing. After clicking "Attendance Log" it should wait for the "Student Profile" screen, then for "Rahul Verma". It should also assert that "Seat Management" no longer exists, which confirms we navigated away rather than stacking content. Once that placeholder and the `assertTrue` call are gone, the `assertNull` and `assertTrue` imports are unused and go away.

Layout is the other source of flakiness. With the default Robolectric screen, some of the 20 seat cards and the home tab's shift rows may not be composed. Lazy layouts only compose what fits, so lookups like `seatCard(1)` or later seats can miss. A class-level `@Config(qualifiers = "w320dp-h1600dp")` gives a tall screen that keeps everything composed. Width matters too: dialogs containing text fields only seem to settle to idle at w320dp, which is why I'm not picking a wider value. I'll leave a short comment explaining both points so nobody "simplifies" the qualifiers later.

Edge cases: if the save path ever shows two toasts, waiting for a non-null toast could read the first one. The exact-text assertion then fails loudly rather than passing by accident. Idling the main looper inside the poll could also run other queued work, but that is what the app would do anyway. No production code needs to change; the fakes already record insert and update statements, which the test leans on.